Pulling to refresh the game recommendation page breaks when the group rows are bound again. Each rebind tries to attach another snap helper to a row's horizontal list, and that throws. A refresh should re-render the same groups cleanly, and a test should cover this.

Today AllGameRecommendAdapter01 builds a new LinearLayoutManager, a new GravitySnapHelper(Gravity.START) and a new AllGameRecommendAdapter02 every time it binds a row. The first bind of a row view works. When a refresh binds the same row view again, attachToRecyclerView runs against a RecyclerView that already has an OnFlingListener from the earlier helper, and a second one throws. The layout manager and inner adapter can be swapped freely, so they should keep being rebuilt, because a recycled holder may show a different group. The snap helper does not depend on the group. I'll attach it only when recyclerView.getOnFlingListener() is null, which gives one helper per row view. I prefer this to keeping a helper reference on the holder or detaching it first, because it is smaller and uses the RecyclerView's own state.

In GameListJobTest, after the combine list reaches four items, the test should call autoRefresh on refreshLayoutRecommend, wait for the requests, and assert that laidOut(rec) still equals the earlier groups string. That shows the rows rebind without throwing and render the same content.